The ad setup in the launcher and the language screen refers to the ad size class through short, unclear member names such as `a`, `i` and `m`. Nobody can tell what size or calculation is meant, and the code probably won't compile against the ads library's published API. It should use the library's documented, readable names: the adaptive banner size, its pixel height, the full banner and the medium rectangle. Ads should look and behave exactly as they do today.

Right now `AndroidLauncher` builds the bottom banner by asking `createAdSize()` for a size via `AdSize.a(this, adWidth)`. It then sets the view's minimum height from `adSize.a(this)`. The two message dialogs use `AdSize.i` and `AdSize.m`. From context, the first is the current-orientation anchored adaptive banner for a width in dp, the second is the banner height in pixels, and the last two are the full banner and the medium rectangle. I'm inferring all of that from how each value is used, not from the names, which say nothing. That is the problem: the names are unclear and probably don't match the SDK's published members.

The fix is to swap each one for the matching documented member: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `FULL_BANNER` and `MEDIUM_RECTANGLE`. I'm not adding wrapper helpers or size constants of my own, because the SDK's names already say what they mean. Behaviour should stay the same. `createAdSize()` still divides the pixel width by density before asking for the size, and the minimum height is still taken in pixels. The one thing to check is that `i` really was the full banner and `m` the medium rectangle. A wrong mapping would quietly change what the dialogs show.

`LanguageActivity` uses `AdSize.m` and `AdSize.i` in the same way, so it gets the same renames. I still need to search the rest of the project for other short-named uses of `AdSize` or other ad classes. A useful check is that the project builds against the declared ads dependency. On a device, the banner height and dialog ad sizes should match what they were before.